In ContactReader, some names don't match what they hold. The parameter that picks between display-name-only and structured-name reading in buildContact is called gooleVersion, though the doc comment calls it a mode. In readEmails, the email address ends up in a variable called name. Rename both so the code reads correctly, with no change in behavior.

Right now buildContact takes an int called gooleVersion, and the only thing it does with it is check whether it equals 0. When it does, the contact gets the display name as its last name and an empty first name. Any other value means the structured name columns get read. The doc comment already calls this value a mode, and gooleVersion is an unclear name that tells a reader nothing. So I'll rename the parameter to mode and leave the comparison against 0 as it is. readEmails has a similar problem: it pulls Email.DATA off the cursor into a local called name, which suggests a person's name. I'll rename that local to email.

Both names are local to their methods. The parameter rename doesn't change the method signature that callers see, so nothing else in the project has to change. Behavior stays the same, so no new test is needed. Any existing tests of contact reading should just pass unchanged.